Throughout the Compose screens in this package, state holders are typed with the opaque name `h2_2`, and read-only state with `o5_2`. Nobody can tell from a reader's point of view that these are ordinary mutable or read-only Compose state. That makes casts, constructor parameters and lambdas hard to follow and hard to review. The wanted outcome is for every reference to use Compose's public state types by their real names, with no change in runtime behaviour.

In this file `NoScrollSection`, `ShowContent`, `ShowRowWay` and `ShowColumnWay` each take a remembered object and cast it to `h2_2<*>`, and all but `ShowContent` then read `.value`. In `NoScrollSection` the value is a resolved `ViewModel`. In `ShowContent` the cast holder itself, not its value, is passed to `restartComposer.U`. In the two list composables it is a nullable `List`. `h2_2` is used as a holder with a readable `value`, and `LoadStateUpdater` also stores into it. The remembered list states come from `b5_2.j(list, null, 2, null)`, which looks like a `mutableStateOf` call. So `MutableState` is probably the right type. I am leaving `b5_2`, `q_2` and the other helpers alone, because renaming them is a separate job.

I'm going with the public type name rather than a local typealias. A typealias would keep the unclear name alive, and the other files taking `h2_2` parameters would still not say what they hold. Using `MutableState` directly makes `ListSizeProvider`, `LoadStateUpdater`, `StateEmitterCoroutine`, `ViewModelHelper.getViewModel` and the rest read naturally. Where a parameter is only read, such as `visibleState` in `visibilityDelay` or `items` in `ZoomableLazyColumnContent`, the old `o5_2` becomes `State`. While there, the `aq.o0_2` scope parameter becomes `CoroutineScope`.

The main risk is a call site still importing `h2_2`, so every file that mentions it has to move together. The project must compile with no remaining references. Tests should check that behaviour is unchanged. A remembered list state should still drive item rendering. The null-items branch should still render nothing. A cached ViewModel should still be reused while the key is unchanged.